The audio controller gives other components no way to learn the device's audio capability bits or to change the system audio mode. Registration needs the capability bits from the controller, and the service manager's teardown must be able to return audio to normal mode.

AudioController already implements VoiceIo and tracks recorder and call states, and it holds an audioManager. However, it offers no public way to report capabilities or to switch the AudioManager mode. CoreManager probably needs a capability value when it registers, and it keeps only the low five bits of it. The service manager's teardown needs to put the mode back to 0, which is AudioManager.MODE_NORMAL. I want the controller to own both, so callers do not reach into audioManager themselves.

For capabilities I return the constant 0x3f. After the mask this gives 0x1f, and I note that in the doc comment so the truncation does not surprise a later reader. The mode setter logs the requested mode next to audioManager.getMode() through Debugger.i, then calls setMode, which makes mode changes traceable in logs. The callers in CoreManager and the service manager still need to be wired up. A test should check that getCapabilities returns 0x3f, that it reduces to 0x1f under the five-bit mask, and that setAudioState(0) leaves the mode at 0.